Some names in the results-grid screen say the wrong thing. The grid's adapter field carries a stray trailing letter, and the JSON object read from "edge_owner_to_timeline_media" is named as if it were an array or a builder. A reader has to stop and work out what each one holds. The names should match what they refer to, and behaviour must stay the same.

In ResultsGrid the field adapterf holds the RecentGridAdapter that is built after parsing and handed to gridView.setAdapter. Nothing about it needs the "f" suffix, and the meaning of that suffix is unclear. In the parsing block, builderArray is really a JSONObject, the "edge_owner_to_timeline_media" object. From it the code takes the "edges" JSONArray and the "count" integer that bounds the loop. Calling it an array sits badly beside nodesArray, which is the real array. I'll rename the field to adapter and the local to timelineMedia, following the JSON key. I'm keeping to renames, so the loop bound still comes from "count" and the catch still ends the loop early. Changing that is separate work.

adapter is a package-visible field, so I still need to check whether any other class in the package reads adapterf. A project-wide search will settle that. The local rename stays inside the try block. ViewImageSearch gets the same kind of cleanup: offerImage becomes fullscreenImage, after R.id.fullscreen_image, and likeIng becomes profileIntent. No test pins a rename. Building the project and confirming the grid still fills and shows is enough.